The class that moves the other cars along the track is hard to read because its fields and tables have audio-sounding names: an "accumulator", a "frequencyStep" table, a "lengthTable", "noteLength", "patternStep" and a local called "patternRow". In fact they hold how sharply the track curves, how fast speed rises, and when and where a car changes lane. The static block also builds an array that nothing uses. Please give these names that say what they mean and drop the dead array, with car behaviour left exactly as it is.

Reading the class as it stands, each car-like object walks the track in 64-unit steps of subPos. On every step it adds the signed 16-bit value from bytes 5 and 6 of the current segment to `accumulator`, and then sets cruiseSpeed from it: 13568 minus `(accumulator >> 8)` times 117 in the first update routine, or times 80 in the second, mirrored for negative values. So `accumulator` is really the current rate of curve, and the bigger its magnitude the slower the car cruises. `frequencyStep` is indexed by `speed >> 10` and added to speed while it is below cruiseSpeed. That makes it an acceleration curve, not a frequency.

The lane logic is the most misleading part. `noteLength` counts steps down, and when it reaches zero it is reloaded from `lengthTable[lengthIndex++]`, with the index wrapped by `& 15`. Then byte 3 of trackData, the lane count, held in a local named `patternRow`, picks a row of `laneTable`. `patternStep` walks that row to choose the target lane centre. I want `curveRate`, `accelerationStep`, `laneChangeGaps`, `stepsToLaneChange`, `laneChangeIndex`, `laneStep` and a local `lanes`. Those names match the existing comments, which already talk about lane centres and "steps between lane changes".

The static block also builds an int array `values` that is never read, so I delete it. The class name itself is just as unclear as the field names, but renaming the class would reach every caller, so I leave it alone. This pass stays to names inside this one class. The comments that mention the old names need updating too. That means the note saying the speed clamp keeps the index in range for the step table, and the one on the cruise-speed branches.

These are public fields, and `frequencyStep` and `lengthTable` are public static. Before renaming, I need to search the project for any outside reads of them, and also of `patternStep` and `noteLength`. Anything found would have to be renamed in the same change. My guess is they are only used here, but I must check rather than assume. The constructor resets `accumulator` to zero, so that line changes along with the rest.

The arithmetic must stay exactly as it is. The first routine masks the low byte with 255 before OR-ing in the shifted high byte. The second adds both bytes as signed values. Their comments already describe this, and I am not changing either. The try/catch around the `laneTable` lookup also stays as it is. Rows 0 to 2 have only one entry, so a `laneStep` above zero would throw there. The lookup in the behaviour-0 branch has no such guard. The values of the three tables stay the same, entry for entry.

A test should pin behaviour that a slip during renaming could break. With 4 lanes, the targets must land on -93, -31, 31 and 93 in the order given by the `laneTable` row. Lane changes must come after gaps of 5, 8, 6 and so on, wrapping after 16. A curve value of 1024 or -1024 must give a cruise speed of 13100 in the first routine. At a speed of 12288, the speed must rise by 64 per call. Running the same track data before and after the rename and comparing targetX, speed and distance frame by frame would confirm that nothing moved.